The signing time written into XAdES signatures uses the device's local time zone and carries no offset. Anyone verifying the signature cannot tell what instant it refers to. The signing time should be an unambiguous UTC timestamp so that it reads the same on every device.

In SimpleXadesSignatureCreator.sign, the signing time is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, and no time zone is set. The formatter therefore uses the device's default zone, and the resulting string has no designator. The same Date signed on phones in different zones produces different text, and a verifier cannot recover the actual instant. The existing comment already admits this.

I'm keeping the approach and fixing it at this one spot. I set the formatter's zone to UTC and append a literal 'Z' to the pattern. I could instead emit a numeric offset for the local zone, but UTC with 'Z' is simpler, deterministic and still a valid dateTime. Locale.US stays so the digits remain ASCII, and I update the comment to match. A test should fix a known Date, run it under a non-UTC default zone, and assert the exact 'Z'-suffixed UTC string.